The ad budget step only knows how to find its product under the campaign-value argument. Video, impression and subscription ads pass their product under a different argument. They need the same budget step showing the suggested budgets for that product, without duplicating the screen.

Right now AdsCreateBudgetFragment is final. In bindViews, when viewModel.budgetOptions has no value yet, it calls loadBudgetOptions with arguments?.getString(ARG_CAMPAIGN_VAL) read directly. That argument key is the only place the product comes from. A video-ads budget screen that stores its product under its own key can't reuse this fragment. It would have to copy the layout, adapter and observers, or pretend its product is a campaign value.

I'll make the class open and pull the lookup into an open product() that by default still returns the ARG_CAMPAIGN_VAL string. The load call will use product(). Then the video-ads subclass only overrides product() to read its own key. Everything else in the screen is inherited. A mutable property set by callers would be clumsier, because the value has to be available when bindViews runs. Tests should pin that the base fragment still loads budgets for ARG_CAMPAIGN_VAL, and that a subclass override changes only which product is requested. If the argument is missing, null is still passed through as before.